The onboarding page listeners, SecurityPageListener among them, set view visibility using bare integer literals such as 8 and 0. Each assignment also goes through a throwaway local variable, like linearLayout5 or button2, that is used once and then dropped. This makes the page-switching logic hard to read and easy to get wrong. A reader has to remember that 8 means hidden and 0 means shown. I want these listeners to state their intent plainly, using the named visibility values and acting on the fields directly. Behavior for every page must stay exactly the same.

In SecurityPageListener, onPageSelected turns the zero-based position into pos. It then branches on values 1 through 6. For pages 1 to 5 it hides buttonsLayout and shows nextLayout. Page 6 also checks through ActivityAdultBlocker.isPackageFound whether "com.miui.securitycenter" is present, and shows or hides openSettingsButton based on the result. It then shows buttonsLayout and hides nextLayout. Every visibility call passes 8 or 0 and goes through a fresh local such as linearLayout7 or button2. The titleDesc clear at the end uses a local named textView8. None of these locals adds anything. They only make the branches look much larger than they are.

The fix is to call setVisibility on the fields directly and pass View.GONE and View.VISIBLE instead of 8 and 0, which means importing android.view.View. Those constants have exactly these values, so behavior does not change. I am deliberately keeping the existing shape: the if/else chain, the shared textView and str pair that is applied after the branches, and the final titleDesc.setText(""). I could fold pages 1 through 5 into a single branch, or use a switch with a string lookup. That would be a bigger change to the control flow, though, and this pass is meant to be readability-only and easy to review. The per-page subtitle strings stay exactly as they are.

The sibling listeners have the same pattern and get the same treatment. SwipeUpPageListener and SettingsPageListener both need the View import and switch to the named constants and direct field calls. In SwipeUpPageListener the pos == 1 branch still routes titleDesc through a local textView3 and str. In SettingsPageListener the pos == 1 branch still keeps its linearLayout local for buttonsLayout. Neither one matters for behavior, so I will leave them rather than widen the edit. The explanatory comment about 8 and 0 in SettingsPageListener can go, because the constant names now say it.

On edge cases, the final else in SecurityPageListener handles any pos outside 1 to 6, and I am not touching it. The package check on page 6 keeps both of its outcomes. The LinearLayout, Button and TextView imports are probably still needed for the field declarations, so I will not remove them without checking.

For tests, a Robolectric-style check should pin down the visibility state for each page. Pages 1 to 5 should show buttonsLayout GONE and nextLayout VISIBLE. Page 6 should show the reverse, with openSettingsButton depending on whether the package is found. Each page should have its exact subtitle text and an empty titleDesc. The two pages of each sibling listener need the same checks. If those tests pass both before and after the edit, the refactor is confirmed to be behavior-neutral.